The language info dialog crashes in two situations. First, when the popup detail from the server leaves a button's colour empty or missing, the dialog fails while building its buttons, because it reads the colour without checking it. Second, when the user taps a language button and the dialog is dismissed before the settings update finishes, the follow-up that reloads the screen for the new language can fail, because the dialog is no longer attached to its activity. The dialog should still show readable default-styled buttons when no colour is given, and the language switch should still take effect reliably.

Today the dialog styles both buttons from `buttonFirstColor` and `buttonSecondColor` by passing each one straight to `Color.parseColor`. It does this three times per button: to decide between the `rounded_orange_button` and `rounded_white_dark_border` backgrounds, to tint that background through `AppUtils.setDrawableColor`, and to pick white or black text through `AppUtils.isDarkColor`. `Color.parseColor` cannot handle a null or empty string, so a popup detail that omits a button colour probably crashes the dialog while its view is being built. Nothing checks the colour before parsing it.

The fix I want is to guard every parse with `TextUtils.isEmpty` instead of introducing a fallback colour constant. When a colour is missing, the existing else branch already gives a sensible result: the white background with a dark border and black text. I'll therefore short-circuit the dark-colour checks so they count as false, and skip the tint call completely, leaving the drawable untinted. Substituting a default hex string is another option, but it would mean choosing a brand colour here. It would also tint the white bordered drawable for no good reason. A malformed but non-empty string would still throw, and I'm leaving that alone because the data issue I'm addressing is the absent value. `TextUtils` is probably already imported, given that the lines near the colour fields are not shown; I'll check that. The title and tag lines are unaffected.

The second problem sits in `onViewClicked`. It fires the account settings request, and inside the callback it compares `Lingver.getInstance().getLanguage()` with `currentLangaugeCode`, then calls `getActivity().recreate()`. That runs asynchronously. If the dialog is dismissed or detached by then, `getActivity()` returns null and the recreate call throws. I'll capture the activity into a final `Activity` local at the start of the click handler, while the fragment is still attached, and call `recreate()` on that local inside the callback. That requires importing `android.app.Activity`. Another route is to re-check `isAdded()` inside the callback, but that would skip the recreate entirely in exactly the case where the language has changed and the screen still needs reloading. Holding the reference for the length of one request seems acceptable. If `getActivity()` is already null at click time, that is a separate problem, and it is unlikely because the button has only just been tapped.

Edge cases: one colour present and the other empty should style each button independently. This works because each button's checks use only its own string. `Application.getCurrentActivity().showProgressDialog()` does not change, and I'm not altering how the progress dialog gets hidden.

Tests should cover these cases. Building the dialog with null or empty button colours should not throw and should produce the white bordered background with black text. A dark colour should still give the orange background with white text. Completing the settings callback after the fragment has detached should still recreate the captured activity when the language changed, and should not recreate it when the language is unchanged.